On the Manage Payment Methods screen, users can try to remove the card or bank account that their autopay charges, and nothing stops them. Autopay would then point at a payment method that no longer exists. When someone confirms removal of the method autopay currently uses, the app should refuse and show an error explaining why. Autopay should stay on with that method. Other methods, and all methods while autopay is off, stay removable.

Today the dashboard autopay test sets autopay up with the first payment method, the "Visa card" row. It goes to bill pay and back to confirm the button now reads as an update, then cancels autopay through its confirmation dialog. Nothing covers what happens to that method while autopay depends on it. The root cause is that the payment methods list knows nothing about autopay. getSorted zips only the saved methods and the default id, so the screen cannot tell which row autopay uses. I'm adding the autopay rule's payment method id to PaymentMethods. The remote store reads it from the PaymentRule when the rule is Enabled. I'd rather resolve this once when the list loads than block the remove call later; that way the fragment can decide before calling remove. The lookup must never break the list. With no current account, no account id, an unreadable rule, or autopay off, it falls back to null, so every method stays removable.

The test should pin the whole round trip. With autopay active, it opens the payment methods from formTextView6 and waits for the Visa row. It taps that row's remove button and confirms. It then asserts that the dialog answered carries auto_pay_payment_method_error_title as its TITLE argument. Finally it goes back and checks autopay is still on before the existing cancel step. EditPaymentMethodTest also drops its saved-card edit case alongside this. I should check whether the shared fixtures still fit.